The file browser's list adapter is declared as a raw ArrayAdapter taking a raw List, so every item it returns has to be cast to FileBrowserItem, both in the adapter and in the activity's click handler. This causes unchecked warnings and clutter. The adapter should be typed to FileBrowserItem, with its behaviour unchanged, so that callers get items without casting.

Right now FileBrowserAdapter extends the raw ArrayAdapter, and its constructor takes a raw List. Inside getView each of the four getItem(position) calls, the two for the icon id and one each for name and last-modified, is wrapped in a cast to FileBrowserItem. Callers outside the adapter do the same: FileBrowserActivity.onItemClick casts items.getItem(position). Making the class extend ArrayAdapter<FileBrowserItem> and take List<FileBrowserItem> lets getItem return the right type, so all those casts go away. Behaviour stays the same: a -1 icon id still hides the icon with GONE, and the text fields are set as before. Wherever the adapter is constructed, the list passed in needs to be a List<FileBrowserItem>, which is worth checking in the activity.

I'm doing the same kind of cleanup in nearby code. DirectoryLoadTask can call publishProgress with a single item rather than building an explicit array. CreateDirListener can pass format arguments to getString directly. There are also a few redundant temporaries to drop. No new behaviour needs a test. The check is a clean compile with no unchecked warnings, plus a manual pass to confirm that rows, icons and click navigation still work.